The junk whitelist manager's handler for the Counter event still uses the old letter-suffixed kind and option constant names on Counter and ScanConfig, which no longer match those classes' naming. It should build against the current names and keep answering each counter kind with the right ScanConfig, so the junk scan keeps getting its lists.

Today onEventAsync(Counter) reads the static Counter.getCount(), not the posted instance. When the count equals the first kind, it posts a ScanConfig with getIgnoredPackages(), the systemWhitelist field itself, getNotIgnoredList() and the first option. When it equals the second kind, it posts the same but with getUserIgnoredList() and the second option. The constants it uses are KIND_A/KIND_B and OPTION_A/OPTION_B. Counter and ScanConfig now probably use the numbered names KIND_1/KIND_2 and OPTION_1/OPTION_2, though I still need to check those classes. I only switch the references here and update the comment that describes the options. I don't touch the two independent ifs, the arguments or the static-count read, so the behaviour stays the same.

Anything else that still uses the letter names would need the same switch, and I haven't searched for that yet. A test should post a Counter while the static count is set to each kind. It should check that exactly one ScanConfig arrives, that it carries the un-ignored list with OPTION_1 for KIND_1 and the user-ignored list with OPTION_2 for KIND_2, and that systemWhitelist is passed as the same instance.